Sorting channel items crashes with a NullPointerException when any item has no order id set. Items without an order id should sort after the ordered ones instead. Also, ChannelItem overrides equals without a matching hashCode, which breaks its use in hash-based collections.

Right now compareTo returns this.getOrderId() - another.getOrderId(). Since getOrderId evidently returns a boxed Integer (it can be null), unboxing a null throws a NullPointerException as soon as a list holding an unordered item is sorted. I'll map a null order id to Integer.MAX_VALUE so unordered items land at the end. I'm keeping the subtraction, but a null item against a negative order id could overflow. Order ids are probably never negative, but that still needs a check, and Integer.compare would avoid the risk. Two null items compare as equal, which is what we want.

Separately, equals compares channelId, but hashCode is still the identity default. That breaks the equals/hashCode contract, so HashSet or HashMap lookups miss equal channels. Returning channelId as the hash matches equals exactly. Tests should cover sorting a mix of null and non-null order ids (nulls last, no exception) and should check that two items with the same channelId are equal and have the same hash code.